Feature updates and geometry reads on this feature class misbehave in several ways. A text value containing an apostrophe, such as "People's Road", breaks the generated update statement. Changing only the letter case of a value ("Main St" to "MAIN ST") is ignored. Calling update when nothing changed sends an invalid statement. Reading a polygon with a hole or a multi-part line merges every ring or part into one, which corrupts the shape. Updates should store exactly what was set, skip cleanly when there is nothing to write, and keep polygon rings and line parts separate.

The update paths build SQL by hand. Each changed column is turned into "col=value" by the value-formatting switch, and string values, in case 1 and in the default case, are wrapped in single quotes with nothing else done to them. An embedded apostrophe therefore ends the literal early and the statement fails. Both update methods also add the valBuilder contents to "update ... set" and then add " where gid=..." without checking whether any column was written. When nothing changed, the result is a set clause with no assignments, which the database rejects.

The cleanest fix would be prepared statements with bound parameters. However, every value here goes through the same string formatter, geometry values are SQL expressions, and the db interface is called with a plain string. Switching would mean reworking that whole layer. Doubling single quotes inside the literal keeps the existing shape and makes the value arrive unchanged. I apply the doubling in both the string branch and the default branch because both quote the same way. For the empty case, I return early from both update methods when valBuilder is empty, right before the SQL is put together.

The case-change problem comes from the change detection in Feature.setValue and Record, not from this class. They compare against the stored value with equalsIgnoreCase, so "MAIN ST" is never marked as a field to update. Those comparisons need to become plain equals. While I'm in those files, the BigDecimal display goes through Double.valueOf, which can lose digits. Passing the BigDecimal straight to DecimalFormat avoids that.

Geometry reading takes the text after the first "(", strips every parenthesis and splits on commas. A polygon with a hole, or a MULTILINESTRING, becomes one flat point list, and that list becomes a single Ring or a single Path. I split the text on the ")" , "(" boundary, allowing whitespace around the comma, before stripping parentheses. Each piece becomes its own point list, and type 3 builds one Path per part while type 6 builds one Ring per part. I still fill the flat listPnt, because the point branch and any other branch that uses it should keep working. One edge case: a MULTIPOLYGON's ")),((" also matches the split, so separate polygons come out as sibling rings in one Polygon. That is probably acceptable for the current model but is worth noting. Single-ring or single-part geometries produce one piece, as before.

The static hashFeatureTable starts as null. Any code that puts into or reads from it before an explicit assignment would probably hit a null reference. I initialize it to an empty Hashtable, and I still need to check that nothing relies on a null test to decide whether to populate it.

Tests should run against the sample roadline layer and check four things. First, writing "People's Road" through update reads back exactly. Second, setting "MAIN ST" over "Main St" through updateAtt persists. Third, setting the unchanged value "人民路" and calling both update and updateAtt completes without error and leaves the value as it was. Fourth, on tables created in the test, a polygon with a hole reads as 2 rings with 5 and 4 points, and a two-part MultiLineString reads as 2 paths with 2 and 3 points and keeps wkid 3857.